The MVI view-model contract is moving to a single generic interface with uniform member names for the state source and the intent observer. The shipping-methods model still implements the old untyped form with its own names, so it no longer lines up with the contract or with other models.

Right now AdShippingMethodsModelImpl extends ViewModel and implements MviViewModel with no type arguments. It delegates to an MviModelImpl<AdShippingMethodsViewState, Any, AdShippingMethodsViewIntent> holder, exposing `events`, `viewStateLiveData` and `intentObserver`. The contract is becoming generic, and its members are now `viewStateSource` and `viewIntentObserver`, so the untyped implementation and the old names no longer fit. The other models are moving the same way. Some of them drop the direct MviViewModel supertype, probably because their own contract interface already covers it. This class has no such interface, so I declare the type arguments here. I use the same three the holder uses, which keeps the state and intent types consistent. I keep the public `viewState` accessor as it is.

Two things need care. The holder still exposes its observer as `intentObserver`, so the new `viewIntentObserver` override has to keep reading that name. The `events` override also needs a look. I am pointing it at the holder's `viewStateSource`, but I should check what the interface now expects for `events` and make sure it does not just repeat the state stream. A test should check that the view binding receives state through `viewStateSource` and that intents sent to `viewIntentObserver` reach the holder.